Each DTO that feeds the shared recycler adapter passes a bare number to DisplayItem as its view type. Examples are 50 for matches, 1 for news and 122 for FAQ. Nothing ties those numbers to the adapter's type registry, so they can drift apart or collide unnoticed. These view types should be named and defined in one shared place.

Right now MatchDTO extends DisplayItem(50), and sibling DTOs do the same with other literals: NewsDTO uses 1, FaqDTO 122, SliderDTO 3 and WidgetTitleDTO 9. The adapter probably uses these integers to choose a view holder. A reader can't tell which number belongs to which row type, and adding a new DTO means guessing a free number. The component module already has RecyclerviewAdapterConstant.TYPES, so I'll point every DTO at a named entry such as TYPE_MATCH, TYPE_NEWS or TYPE_FAQ instead of a literal. I won't introduce a per-DTO companion constant, because that would scatter the registry again.

The risk is that a constant's value differs from the literal it replaces. That would silently send items to the wrong view holder, so each entry in TYPES needs to be checked against the old number (TYPE_MATCH should be 50), or the adapter's lookup updated to match. I also need to check that every constant I reference exists in TYPES. A simple test should assert that MatchDTO(...).type, or whatever DisplayItem exposes, still equals the value the adapter dispatches on, and that no two TYPES entries share a value.